The shim file maps our older operation-building names onto Apollo. Today `OperationDefinition` is just a type alias for Apollo's `CompiledField`. Generated operations, though, build their root field by calling a six-argument constructor (name, type, alias, conditions, arguments, selections), and they call it under more than one name, including `ResponseField`. Those calls need to produce a real Apollo compiled field, built the way Apollo expects, so the migrated operations compile and run against the current Apollo API. Every name the operations use for this must work.

Right now `OperationDefinition` is only a type alias for `CompiledField`. An alias can serve as a type name, but it is tied to whatever constructor `CompiledField` exposes. Calls in the Kotlin operations, such as `ResponseField("data", MutationSchema.mutationType, null, emptyList(), emptyList(), ...)` in the mark-as-unread mutation, pass six positional values. The supported way to build a field in this Apollo is probably `CompiledField.Builder` with its setters. The alias cannot take those positional calls and route them through the builder. There is also no `ResponseField` or `OperationField` name for the operations to call at all.

So I'm replacing the alias with a top-level function `OperationDefinition`. It takes name and `CompiledType`, a nullable alias, and lists of `CompiledCondition`, `CompiledArgument` and `CompiledSelection`. It builds with `CompiledField.Builder(name, type).alias(...).condition(...).arguments(...).selections(...).build()`. `OperationField` and `ResponseField` forward to it unchanged, which matches the file's stated pattern of thin forwarders. A second type alias would not help, because the problem is the call shape, not the type name.

Any code that used `OperationDefinition` as a type now breaks. The mutation already declares `dataField: CompiledField`, but other uses still need a look. The Java schema classes still call `new CompiledField(...)` directly, and whether that constructor is reachable needs checking separately. A null alias must pass through as null. A test should build a field through each of the three names and check that name, type, alias, conditions, arguments and selections come through unchanged.